A purchase requested while the store is still opening can go unanswered. If the requested SKU isn't a known product, or the store fails to come up, the listener never hears back and the player sees nothing. Every queued purchase should end with an error or failure reply to the listener.

In the purchase manager's completion handler, a queued purchase is replayed by clearing m__hasPendingPurchase, looking up m__pendingSku with p_GetProduct and handing the result straight to p_BuyProductAsync. If the SKU is unknown, the lookup probably returns null, and that null goes to the store. When the outer condition fails (probably the store reporting a non-success result), the else path never touches the pending flag. The request just sits there and no listener is ever told. I'm keeping the replay where it is and covering both gaps at the same spot.

When the product is null, I call p_onPurchaseComplete(-1, null, 0, "") if a listener exists and print an error naming the SKU. In the failure branch, if a purchase is pending, I clear the flag and report status 3. Both calls are guarded by p_getListener()!=null. The test should queue an unknown SKU and expect the error header in the popup. It should then stub GetOwnedProductsAsync to return 1, queue a valid SKU, and expect the iapMsg[0][3] message text.